In the group admins list, each admin's row shows a shortened pubkey whenever no cached `realName` is available. This often happens, so admins are hard to tell apart. The row should show the admin's display name and fall back to the short pubkey only when no name is known at all.

Right now the row binding in `AdapterCallback` reads `Nostr.getUserMetadata(member.pubkey)?.realName`. When that is null, it goes straight to `EncodingUtils.pubkeyShortKey`. `realName` is probably empty for many profiles, and metadata may not be cached yet. Meanwhile the admin records that `MemberRepository.admins` returns appear to carry a `name` of their own, and that value gets thrown away. So I want a chain: first the metadata's `name`, then the name stored on the member, then the short key.

To make that work, `GroupMemberDto` needs a `name` field. It should probably be nullable so other call sites can leave it out, but I still need to check those call sites. `GroupAdminsActivity` has to pass `it.name` when it builds each DTO. A test should check all three cases: the metadata name wins, the member name is used when metadata is missing, and the short pubkey shows only when both are null. I should also check whether an empty-string name needs the same fallback, because the elvis operator only catches null.